Several Robolectric test classes in the dialer app repeat the same setup by hand. ThemesTest and TonesTest each simulate having no network with the same four lines. TonesTest, ThemesTest and DialerTest each measure and lay out a RecyclerView before fetching a row's item view, and they use different layout bounds. These copies should be replaced by one shared way to go offline and one to get a laid-out row. The tests would then read more clearly, and a later fix would not have to be repeated in every class.

Today each test lays out its list inline. It calls measure(0, 0), then layout with whatever bounds the author picked: 1000×1000 in TonesTest and DialerTest, 1000×5000 in ThemesTest's row helper, and 5000×100 for the colour and font lists. It then calls findViewHolderForAdapterPosition(position).itemView. The offline setup is also copied: Wi-Fi network info is set to null, and mobile is set to a DISCONNECTED ShadowNetworkInfo. TestSupport already holds the shared rule and waitFor, so I'll put two static helpers there. goOffline(Context) will apply that network state, and row(RecyclerView, int) will return the item view after layout.

For row I need one size that covers every caller. The horizontal colour and font lists need width, and the vertical lists need height, so I'll lay out at 5000×5000. That should bind every position the tests touch, including the mono font index. It is probably fine but worth checking on the font list. A null view holder would still throw an NPE, which is acceptable in a test. TonesTest still needs its own ConnectivityManager reference when it brings mobile data back, so that lookup moves below the goOffline call. Unused imports go away in ThemesTest. The existing assertions should keep passing unchanged, and that is the check that behaviour is preserved.